The recycler bin list sets its backing list the moment new data arrives, but the item-change notifications come later from a background diff. Count and binding can then disagree with what the view expects, risking wrong rows or crashes. Binding should follow the committed list.

Right now setData in RecyclerBinAdapter assigns detailsList immediately and then hands the same list to asyncListDiffer.submitList. onBindViewHolder reads detailsList, and the count probably does too. The differ computes its diff off the main thread and dispatches notifications only once it finishes. So for a while the adapter reports and binds from the new list while RecyclerView still believes the old contents are there. Positions from the pending notifications then index into a list they were not computed for, which can show the wrong bucket or go out of bounds.

I would rather keep detailsList than switch every read to the differ's current list. The fix is to store it only in the commit callback of submitList. Then detailsList changes in step with the notifications, and a superseded submission never overwrites it. PhotosAdapter has the same race and gets the same treatment, with headerList moved into its callback. A test should submit two lists quickly and check that the count and bound items match the last committed list.